The rest-interval step still builds its goal screen on the old presenter: `IntervalGoalPresenter`, a rest formatter fed a `DurationConverter`, and callbacks named `onCancel`/`onIntervalGoalChanged`. The other interval setup flows already use the dial-based goal screen and its listener. This step should move over too, so that every interval goal is picked the same way and the old wiring can be retired.

Right now `IntervalGoalStep.createScene` builds an `IntervalGoalPresenter` and gives it a `RestFormatter` wrapping a `DurationConverter`. Its `IntervalCallback` implements that presenter's listener: back goes through `onCancel`, which finishes the step. A chosen goal arrives through `onIntervalGoalChanged`, and a `TimeTarget` is forwarded as a duration to `onIntervalChanged`. `RestFormatter` now takes a `StepDurationSource` and defaults to `StepDurationProvider`, so the old converter no longer fits. The goal scene used elsewhere takes the same three arguments (listener, formatter, `Integer` target), so this step can build it the same way the setup scenes do.

I'll construct `IntervalGoalScene` with `RestFormatter(new StepDurationProvider())` and keep passing `this.interval` as the target. A null target probably still starts the dial at 0 steps. The callback then implements `IntervalGoalScene.Listener`, so `onCancel` becomes `onBack` and `onIntervalGoalChanged` becomes `onGoalSelected`. The bodies stay as they are: back finishes the step, and only a `TimeTarget` is forwarded. A test should check two things. Confirming at a given step count should deliver that step's rest duration to `onIntervalChanged`. Toolbar navigation should finish the step.